Two problems. After using an item from the level-up screen, the city keeps treating taps as item use. This happens whether the player gets back through the city's Done button, the menu's Resume, or the shop. Separately, loading a save made at the first level comes back at the second level, because a saved level of 0 is raised. Both should restore the city as the player left it.

In the state switch, entering state 19 sets flushPending to true. Case 18, the city, returns without touching it. So once item-use mode starts, every later way back into the city leaves flushPending set, and taps keep acting as item use. Clearing it in case 18 covers every route at once: the Done button, Resume and the shop. Patching each exit separately could miss one.

In loadGame, frameCount2 is clamped so that anything at or below 0 becomes 1. The clamp was there to keep it a valid level index. But BoardGrid now counts levels from 0, and a new city starts at 0, so a saved 0 is promoted to level 1 by mistake. Only negative values should be clamped, and they should go to 0. BoardGrid.rowOf already clamps its input too. Tests should save with frameCount2 at 0 and check that it loads back as 0. They should also check that returning to state 18 after state 19 leaves flushPending false.